Loading the related templates for a deploy list's subtasks fails when a list has no subtasks. The subtask ids are joined directly into an IN clause, so an empty set produces "in ()" and the query errors. An empty input should instead yield an empty result.

The method builds taskRelTemplateDtos, a LinkedHashMap keyed by task and then by template, from a DB.queryDataSet call named "getSubTaskRelTemplates" on the "epm" route. The existing comment already notes the weak spot: subTaskIds are joined straight into the IN list, so an empty set produces "in ()", which is invalid SQL. Nothing guards against that today, so the query runs anyway and fails. Callers such as a deploy list with no subtasks probably reach this path.

The cleanest fix is to check subTaskIds.isEmpty() before querying and return the still-empty map. I prefer this to inserting a dummy value into the IN list or changing the SQL, because no rows could match anyway. The early return skips the query and the later template processing. The comment should be updated so it no longer describes the empty case as broken. A test should pass an empty set and assert that an empty map comes back with no exception, and a non-empty set should still return results grouped by task and ordered by fseq, as before.